The talk detail model is hard to follow because its variable and parameter names do not say what they carry. Names like item, item2, mRBitem, boardType and boardId are reused for unrelated values. In the comment upload path, the comment text travels through a parameter called boardId, and the post id through one called message. Anyone wiring a new caller or touching the multipart request can easily swap fields. The names and doc comments should describe each value's real role, matching the server fields, while request contents and behaviour stay exactly the same.

Every method in TalkDetailModel passes strings into the server calls, but the local names hide their meaning. loadItems sends "proc_board_list_text", "12" and the post id as proc, boardType and item. loadComments sends "text" as item2. ReportPost takes item, mRBitem and item2. The "12" literal is called boardType in some places and sits next to a second boardType2 in others. None of this is wrong at runtime, but reading the code tells you nothing about what the server expects.

The worst case is uploadComment(context, item, boardId). Its doc comment says the post id goes in as boardId, but it builds message = item and calls uploadTalkNew with boardId in the fourth slot and message in the seventh. uploadTalkNew turns its arguments into multipart parts in the order uploadNewContent expects. By the positional reading already spelled out for NewPhotoRegModel, the fourth part is wr_content and the seventh is wr_parent. So the second argument, "boardId", is really the comment text, and the first, "item", is really the parent post id. The code works only because the misleading names cancel out.

I'll rename throughout rather than reorder anything. uploadComment becomes (context, postId, comment). Callers already pass the post id first and the text second, so they need no change. uploadTalkNew's parameters become method, appIdx, memberId, content, boardTable, isComment, parentId, fileUri and callback, in the same positional order, and the request bodies get matching names. The mCallback alias, the redundant item2 in deletePost and the message copy in uploadComment go away, since the parameters can be captured directly. The mView = mvar constructor naming gets the same cleanup. I considered changing the parameter order of uploadTalkNew so it reads naturally. I'm rejecting that because the order mirrors uploadNewContent, and the point is to make that mapping obvious, not to move it.

For ReportPost, I'm naming the three incoming strings boardTable, postId and reportType, in the order they go to setTalkReport. That mapping is probably right, but I still need to confirm it against the service interface and the callers before committing the names. Likewise, I'm reading the "text" passed to getTalkComment as a board type and the one passed to deletePost as a board table; both need a quick check against the service definitions. The doc comments on uploadComment and uploadTalkNew must be rewritten to refer to fileUri, filePart, wr_content and wr_parent, so they no longer contradict the code.

The same confusion exists in sibling code, and it should get consistent names at the same time. PhotoDetailModel has the same upload and comment structure. NewPhotoRegModel deliberately passes its text in the old parentId slot. TalkListModel and PhotoListModel describe "12" as a "best" value or page size, when it is the app_idx. Keeping method, appIdx, postId and boardTable uniform across these models matters more than any single file. Control flow stays untouched, including callback null handling and when the loading dialog is shown or hidden; this is a naming change only.

A test should pin the wire format rather than the names. Calling uploadComment with a post id and a comment string should produce a multipart request whose content part holds the comment and whose parent part holds the post id, with isComment "1", board table "text", app index "12" and no file part. A matching check on uploadTalkNew with a null Uri guards against a future reorder silently swapping content and parent.